Image load progress listeners are never cleaned up when a download completes normally: the final progress callback, where the done count equals the total, leaves the listener entry registered, so it lingers and can keep firing. The entry for a URL should be dropped as soon as progress reaches the total. Reading and changing the listener registry should happen consistently on the UI thread.

Right now `dispatchProgress` calls the listener and removes the URL's entry from `requestsByHash` only when `done > total`. A finished download normally reports `done == total`, so the entry is never removed and stays in the map. The fix to the condition is simple: remove when `done >= total`, and update the Javadoc, which currently describes the old "exceeds" behaviour. That fixes completion. A download that overshoots the total is still covered.

There is a second problem. `onProgress` runs on the download thread. It looks up `requestsByHash.get(hash)` and walks the `SparseArray` there, and it posts one UI runnable per holder. Meanwhile `dispatchProgress` removes the entry on the UI thread. So the map is read on one thread and changed on another. Also, a second holder's runnable can still fire after the first has already removed the entry. I'll move the whole lookup and loop into a single `ThreadUtil.runOnUiThread` block, so reads and removal happen on one thread. Removing inside the loop only drops the map entry. The local `listenerHolders` reference stays valid, so the remaining holders in that pass still get this final callback.

Keying by `url.hashCode()` stays as is, collisions included. A test should check three things. An update with done equal to total reaches every listener once, and the entry is gone afterward. An update below the total keeps the entry. Progress that arrives after completion is not delivered.